The binding type that wraps the snackbar anchor CoordinatorLayout is named AppBarBinding2. That name says nothing about what it wraps, and it reads like an app bar. Every layout binding that holds this anchor should use a type whose name says it is the snackbar anchor, so readers stop misreading these fields.

Today FragmentTimeDepositAccountDetailsBinding declares bottomSheetBinding as an AppBarBinding2, and its protected constructor takes that type in the same position. The field is null when slot 2 of the subclass's bindings is empty. The wrapper only holds a CoordinatorLayout root and the same view again as the snackbar anchor. The field name and the type name both hide that. I am adding a SnackbarAnchorBinding view binding, with a root and a contentAnchorSnackbar field, and retyping the field and the constructor parameter to it.

The bindAppBar helper in FragmentTimeDepositAccountDetailsBindingImpl must return and construct the new type, or the constructor call breaks. The same retyping goes into EditMessagesBinding, SmartTopupSettingsBinding, FragmentLoanSimulationBinding and their impls, so the type matches across all of them. I am leaving field names like bottomSheetBinding alone to keep the change narrow. Behaviour should not change. A null slot still gives null, and a view in that slot that is not a CoordinatorLayout still throws ClassCastException. A test should check that the bound object's root and contentAnchorSnackbar are the inflated coordinator, and that an empty slot still yields null.